In the old home's settings, "Remove all" always behaves as if every appliance was deleted. When the cloud refuses to remove one, for example because it is already gone there, the screen still closes quietly. The user is never told, and the appliance stays in the app. The error path should work. An appliance whose server removal fails stays in the app, and the user sees the "Not all appliances could be delete correctly" message. The settings screen closes only after the user dismisses that message. Without this, the app's list silently disagrees with the cloud.

When the erasure finishes, APP_08_GeneralSettings runs a small Runnable. It chooses between finishedErasureWithErrors and finishedErasure by checking whether deletingUid is still non-empty. The comment there says so: the result depends only on deletingUid, and both callbacks clear it before recursing to the next appliance. So by the time this check runs, deletingUid has already been cleared on success and on failure alike. The error branch can never be taken, and a failed server removal looks the same as a successful one.

The information about failures is kept elsewhere. The class keeps uidsCouldntDelete, which I expect the failure callback fills with the uid the server refused. I should confirm that every failure path adds to it before I rely on it. The fix is to base the decision on that collection: if it is not empty, finish with errors, otherwise finish normally. I prefer this to making a callback keep deletingUid set. deletingUid is per-step state that the recursion resets, so it is the wrong place to hold a result for the whole run. A single failure early in the run would also be lost if a later appliance succeeded and cleared it again.

Edge cases are mostly about ordering and counts. If every removal succeeds, the collection stays empty and the screen should close as before. The existing removeAllRemovesEachApplianceFromCloudAndApp test already covers this: it expects the settings screen to finish and the cloud, CandyDataManager.appliances and the persisted configuration to be empty. If only some removals fail, the successful ones should still be gone. The refused appliance should stay in the app, because its server copy may still matter and the user needs to know. I also want the collection to start empty on each run so that an earlier attempt cannot leak into a later one. That needs a look at where it is cleared.

On the test side, the existing test does everything inline: sign in with two appliances, open the old home, go to settings, press Remove, press Confirm, check that the Cleaning... dialog shows. A second test needs the same setup, so I'll split it into two private helpers. One signs in and returns the old home with two appliances loaded. The other drives settings through Remove and Confirm and returns the settings activity. The first test then keeps its assertions unchanged.

The new test puts a washer and an oven in the cloud and lets the app load both. Then it removes the oven from the cloud's user record before confirming, so the server refuses that uid. It waits until a TextView in the latest dialog reads exactly "Not all appliances could be delete correctly". Next it asserts that the settings screen is not finishing, that CandyDataManager.appliances holds exactly one entry, and that its uid is the oven's. Finally it presses the dialog's "OK" button and asserts that the settings screen then finishes. A picture at the error state helps when someone reviews it later.

Together this pins down the points the old check got wrong. A refusal must surface as the error dialog rather than a silent close. The refused appliance must be the one that remains. Closing must wait for the user to acknowledge the message. The success test guards the other direction, so a regression that always reports errors would also be caught.